The silent-server timeout test in LoginActivityTest sends every outgoing request from the process to a server that never answers, not just the SIM-details validation call. That is broader than the scenario needs and can stall other traffic. Only the validation request should hit the silent server, and the test should still expect "Request Timeout Please try again later".

Right now silentServerGivesTheTimeoutMessage opens a loopback ServerSocket with a backlog of 1 and never accepts on it. It then installs an anonymous ProxySelector whose select returns an HTTP proxy at that socket for any URI, and whose connectFailed does nothing. So anything the app or the test harness fetches during the test ends up at the silent socket, not only validateSimDetails. It also duplicates proxy plumbing that the shared test helper AppTestSupport probably already handles. I'll call AppTestSupport.route with "validateSimDetails" and the socket's local address, so only that endpoint is sent to the silent server. I need to check that route exists with this signature and whether it replaces the default ProxySelector itself or chains to the one already installed.

The test still saves ProxySelector.getDefault() into original. The restore code is probably further down, and I need to confirm it still undoes whatever route installs. If route keeps its own state, the test needs its own cleanup so later tests aren't affected. Once the anonymous class is gone, the IOException, Proxy, SocketAddress, URI and List imports are unused and can go. Collections and Arrays are still used elsewhere. The assertion stays as it is: submitting LISTED_ICCID as both arguments against a silent validation endpoint must show the timeout alert text.